The app picker that lets the user choose several launchable apps looks up the system launcher icon size again on every row it draws in the list, and once more each time checked apps are saved. The value never changes while the screen is open, so this is repeated, needless work in a hot path like list scrolling. I want the size resolved once when the screen is created and reused for both the row icons and the saved bitmaps. The displayed and stored icons should stay the same.

At the moment the activity asks the resources for android.R.dimen.app_icon_size in two places. One is inside the adapter's row-building code, where it runs for every row that becomes visible as the user scrolls. The other is saveChecked, which reads it once before looping over the apps and then uses it both to create the ARGB_8888 bitmap and to set the drawable bounds. The value only depends on the device configuration, so each lookup gives the same pixel size for the whole life of the activity. Repeating it in getView is the part that matters, because that method is called constantly while scrolling.

I'll add a private int field to the activity, assign it in onCreate right after setContentView and before the adapter is created, and have both code paths read that field. Because the assignment comes before the adapter is attached to the list, getView never sees the default 0. Caching it in a static or computing it lazily in the adapter would be unnecessary. A field in the activity is the simplest fit, since both the anonymous adapter and saveChecked already live in that scope.

If the configuration changes, Android normally recreates the activity, so onCreate runs again and picks up the new value. If the manifest handles configuration changes itself, that still needs a look, though the icon size rarely varies. A test should check that row icons get bounds of the cached size, and that saved AppInfo icons are bitmaps of exactly that size with the drawable drawn to fill them, the same as before.